The player zoom controls binding, and several sibling binding classes, look up their views through a hand-kept `ResourceIds` holder instead of the app's real resource ids. Nothing guarantees those constants equal the ids the inflated layout views actually carry. When they differ, views such as the zoom button, mute button or time bar are not picked up. Their binding fields stay empty and the controls break at runtime. Each view-id slot table should be keyed by the genuine resource ids of the layout's views, with the slot numbers left unchanged, so every view is reliably bound.

`PlayerZoomBindingImpl` sets up its lookup tables in a static initializer. It has no included layouts, so `sIncludes` is null. `sViewIds` is a `SparseIntArray` that maps 22 view ids to slots 1 through 22, covering views from `guideline_top` and `guideline_start` through `exo_zoom_image`, `time_bar`, `lock_button` and `duration_text`. During binding, each view in the inflated tree has its id looked up in this table, and the view goes into the matching slot of the bindings array. The keys must therefore be exactly the integers the views carry at runtime.

Today every key comes from `com.obratia.core_ui_player.ResourceIds.ViewIds`. That is a separate set of constants, not the resource table the layout XML compiles against. I can't rely on those values matching the real ids, and any mismatch fails silently. The lookup simply finds nothing, the slot stays null, and the failure only shows later, when a field such as the zoom or play button is used. That is the underlying problem.

I'm switching the keys to `com.obratia.core_ui_player.R.id.*` because those are the ids the layout inflater actually assigns. The other option would be to keep `ResourceIds` and carefully re-sync its values. That leaves two sources of truth that will drift again, and it does nothing for correctness at the point of lookup. The slot numbers stay as they are, and so do the field order and the rest of the class. Only the source of each key changes.

The main edge case is naming. `R.id` names must match the `android:id` values in the XML exactly. In this file the existing names are already in the form the layout uses, for example `playback_control_video_info_start` and `exo_zoom_image`, so the names carry over unchanged. The sibling classes are different. There, some names don't line up: `frame_container` needs to become `frameContainer`, `endGuideline` becomes `end_guideline`, and `guidelineTop` becomes `guideline_top`. I also need to confirm that every id referenced here is available through the `core_ui_player` R class. If any of them is declared in another module and R classes aren't transitive, that reference would need a different package. The compiler will catch that case, so it won't fail quietly.

The same fix has to go through the other binding implementations. In the sync and player screen bindings, the include tables switch from `ResourceIds.LayoutIds` to `R.layout.activity_player_sync_overlay` and their view maps move to `R.id`. `OptionsPanelBindingImpl` and `TopMenuLayoutBindingImpl2` change their imports to `com.obratia.core_ui.R`, and the options panel's icon ids move to `R.drawable`. After that I should search for remaining users of `ResourceIds` to decide whether the holder can go. That still needs a look, since other code may depend on it.

A test should inflate the zoom controls layout and create the binding. It should then assert that each of the 22 id-mapped views is non-null and is the view carrying that id in the layout, with particular attention to `zoom_button`, `exo_zoom_image`, `time_bar` and `lock_button`. Similar inflation tests for the sync, screen, options panel and top menu bindings would catch the renamed ids and the include slot. Checking all five also confirms that the layouts expose every id the tables expect.